Widget show/hide animations are called by many different names across the UI screens: hide, show, slideIn, slideOut, tween, animateTo, animateAway, startFade, startTransition, fadeTo. Often the same screen uses two names for the same effect. Worse, slideOut means a fade with one set of arguments and a shrink with another. I want one clear, consistent name for each kind of animation, so the code says what actually plays on screen. Visible behaviour and timings must not change.

In the daily reward dialog, the same kinds of elements are animated under different names. Effect 210 inside the gift chest is hidden with hide(0.25f, false, false, 0), while image 123 right next to it uses fadeOut with the same arguments. Label 150 appears via show(0.25f, false).setDelay(1.4f), but text box 165 beside it uses fadeIn(0.25f, false). Later the label is hidden again with hide when a coin reward is collected. On close, layout.slideOut(0.25f, 0) is immediately followed by layout.fadeOut(0.25f, false, false, 0), so "slideOut" here is plainly not a fade. Elsewhere the four-argument slideOut is used as a fade-out. These names probably grew up as aliases. Keeping them around, even marked deprecated, leaves readers guessing, so I want to collapse them onto fadeIn and fadeOut. The two-argument slide-out gets its own distinct name, shrink.

I keep every argument list and every setDelay chain exactly as they are. The renamed calls must return the same animation object, or the chained delays would break. I need to watch overload resolution: fadeOut(float, int) already exists next to the four-argument form, and it must stay distinct from shrink(float, int). The same rename has to reach every other screen: the info dialog, menus, level select, crown wheel, tutorial popup and word slots. Dropping the old names from the widget class probably lets the compiler flag any stragglers. A test should confirm that label 150 still fades in after the 1.4 s delay and fades out on coin collection before the 0.8 s timer. Closing should still both shrink and fade the layout over 0.25 s.